Scanning has three rough edges. After the permission prompt, the scanner opens as soon as the first permission is granted, even if camera or storage access was refused. WiFi QR codes that have no network name, or that lack the final ';', are not handled properly: after scanning one, the app should simply be back on the home tab. Picking a file from the gallery that is not really an image should show the usual "识别失败，未识别到有效二维码" toast and keep the scanner open. The scanner should only work when it actually can.

Today, `onRequestPermissionsResult` in `MainActivity` handles request code 0 with a single check. It treats the request as refused only when `permissions` is non-empty and `grantResults[0]` is not granted. So storage granted with camera denied counts as success, and the scan starts anyway. An empty result, which is what a cancelled request returns, also falls through to the start branch. That is only by luck of the first condition, because it keeps `isScanPendingStart` set.

My fix is to compute `allGranted`. It starts as `grantResults.length > 0` and is ANDed with every entry. Anything else clears `isScanPendingStart`. I base this on `grantResults` rather than `permissions` so that an empty array is always treated as a refusal. I am not adding a special case for which permission is missing. The scanner needs the camera, and the gallery path needs storage, so every permission in the request has to be granted. The existing flag still guards against a scan starting for a request this screen did not make, and I leave that as it is.

The WiFi parser assumes a well-formed payload. Each field runs from its marker to the next ';'. When the last field has no ';' after it, or the `S:` marker is missing, that search probably fails and the scan never gets back to home. I will add a ';' after each field so that the last field also ends, and treat a missing name as an empty string. The comment above the parser should say this, since it currently documents only the well-formed example.

For a picked file that is not an image, the decode path probably gets nothing usable back from the bitmap decoder before it ever reaches the QR reader. That case needs to end in the same failure toast that an image without a code already gets, with the scanner left open. I still need to look at where the picked URI is decoded in `ScanActivity`, and make sure a null bitmap or a decode exception goes to that toast.

In the tests, the permission test should click `scanIcon`, feed a result with the camera denied, and then assert that the next started activity is the `REQUEST_PERMISSIONS` action and not the scanner. A second click while the first request is still open gets cancelled with empty arrays, and nothing should start after it, so `getNextStartedActivity` should be null. The WiFi test should send both "WIFI:T:WPA;P:abc;;" and "WIFI:S:home;T:WPA;P:abc" through `onActivityResult` with `IntentIntegrator.REQUEST_CODE`, and check that `currentFragment` is a `HomeFragment` after each. The existing pick test can first pick a temp file under the cache directory that holds plain text. It then checks the toast, resets `ShadowToast`, and goes on to the blank-matrix PNG case.

These tests depend on `homeFragment.binding` and `currentFragment` being reachable from the test package. I need to check their visibility and loosen it if needed.